The feed poll item still builds its poll state from the old Compose-era poll view model, which is being retired in favour of the shared poll component in the feed components package. Move the poll item onto the shared component and keep option clicks reporting the latest poll with the chosen option.

FeedPollItem currently creates a PollViewModel from context, post and userManager, then uses apply to assign its onOptionClick. That callback forwards the chosen option, paired with the item's current data cast to PostResponse.Poll, to the item's own onOptionClick. The replacement, PollComponent, appears to take its click handler as a trailing constructor lambda with two parameters. I ignore the first and use the second as the option. So the wiring moves into the constructor call instead of a mutable property set after construction. I keep the field name pollViewModel so that callers and bindings elsewhere still compile. Renaming it can wait.

The read of data at click time has to stay as it is. The pair should carry the latest poll, not the post captured at construction, and the cast still throws if data is not a Poll. The other uses of PollViewModel, and its removal, still need a look across the project. A test should check that a click after data is updated reports the updated poll along with the option string.